The category screen does not build against the rest of the app. Its companion defaults come from a package the other activities no longer use, and it is constructed with bare numbers rather than naming the activity. Its list layout manager is created from an integer instead of a context. The screen should match the other activities so the category list shows as a normal vertical list.

CategoryActivity still imports DefaultsCompanion from the companion package and builds its Companion with the opaque arguments 13 and 0. It also pulls ArrayUtils and LaunchUtilsKt from common. The other activities (Boarding, Customisation, Language, Music, Subscription) are moving to the shared app.defaults.MusicCompanionDefaults, constructed with their own class literal. Since ArrayUtils is now imported from util elsewhere too, this screen should do the same. So I'm switching the import and the Companion to MusicCompanionDefaults(CategoryActivity.class), and moving ArrayUtils and LaunchUtilsKt to util. LazyFactory stays in common here, and I'll check that it still resolves there.

The LinearLayoutManager is built with the integer 1. That is not how the RecyclerView API constructs one, which needs a Context. I'm passing this, which gives the default vertical, non-reversed layout. That matches what the category list needs and what Language and Music now do. Customisation needs the three-argument horizontal form, but this screen doesn't. A test should launch the activity, check that rvCategory has a vertical LinearLayoutManager with the adapter attached, and check that Companion refers to CategoryActivity.